Pressing the red light (jB_parar) has to stop the clock for good: its thread should finish on its own, soon and without an exception. Today it is probably ended with Thread.stop, which current JDKs refuse, so the red light can fail and leave the clock running.

The existing test presses jB_parar and then only checks that lbHorario keeps the same text after 1500 ms. That shows the label stopped changing. It does not show how the clock thread ended. A thread killed by Thread.stop, or one left alive but idle, would pass just as well. The red light should only tell the thread to stop, and the loop should then return. Nothing should be thrown into it. The constructor-side work already treats the clock thread as a daemon that ends with the frame, and the test should hold the handler to that.

I read the thread from field t before clicking, in case the handler clears or replaces it. After the click I join it for up to 2000 ms and assert it is no longer alive. To catch anything thrown inside that thread, I install a default uncaught exception handler. It writes into a CopyOnWriteArrayList, because other threads add to it. I reset the handler to null afterwards so later tests are unaffected. I compare the list's toString with "[]" so that a failure prints the actual errors. The old check that the label freezes stays.